Several dialog classes and their click listeners use names that don't say what they mean. The shared static field read on every click is called INIT_FLAG, although it holds a default index. The back-dialog callback for saving is called plain save, unlike the event-style names elsewhere. The bottom-dialog callbacks no longer match the actions they trigger. The names should describe the actual behaviour, so the click routing is readable and doesn't mislead anyone wiring up listeners.

Today BackDialogClickListener switches on kind. Kinds 0 and 1 dismiss the dialog, then call dialog.listener.save(). Kinds 2 and 3 dismiss, then call exit(). Kind 4 and the default case only dismiss. Every branch also reads EditPromptBackDialog.INIT_FLAG into a local initFlag that nothing uses. Its purpose is unclear, so I keep those reads and only point them at the renamed field, DEFAULT_INDEX. The callback becomes onSave() so it reads as an event. exit() keeps its name. The order stays the same, with dismiss before the callback, as the existing comment describes. Sibling listeners get the same field rename on EditFolderDialog and PromptCreateBottomDialog. In the bottom dialog, onCreatePrompt and onCreateFolder become onCustom and onTemplate, and its kind-pairing comment gets corrected.

This is a pure rename, so the risk lies in the places that must follow it. Every implementation of the back dialog's listener interface needs save renamed to onSave. The dialog classes need their fields renamed, and all callers of the bottom-dialog callbacks need updating. I still need to check those in the rest of the project. A test should pin down that kinds 0 and 1 dismiss and then call onSave, that kinds 2 and 3 dismiss and then call exit, and that kind 4 and unknown kinds only dismiss.